Across the app, lookups of views by id are still wrapped in explicit casts such as (RecyclerView), (Spinner) and (EditText). The IDE flags these as redundant, and they clutter the code. The wanted outcome is that the warnings go away and nothing behaves differently.

In EntregasMaps, onCreate casts the results of findViewById to SwipeRefreshLayout and RecyclerView before storing them in swipeRefreshLayout1 and recycler_comprobantes. Inside the click handler, the spinner taken from the inflated dialog view is cast to Spinner as well. The project probably compiles against an API where findViewById is generic, so the type is inferred from the assignment target and the casts do nothing. I want to drop them here and in the sibling screens, such as ItemsFragment, AbmFragment and DialogFragmentNovedad, so the whole project is consistent. Other cleanups of the same kind, like the needless toString on getString and the String.valueOf wrapping, belong with this sweep.

There is a case to watch. A cast is only removable where the value goes straight into a typed variable or field. A call chained on the result, or one passed as a generic argument, would lose its type, so those need a look before I remove anything. If the layout holds a different view type than the field expects, the ClassCastException still fires at assignment, so runtime behaviour does not change. A build with no new errors, plus opening each screen once, should be enough to confirm nothing moved.